When the package status popup opens as a drop-down, its height is a fixed value. It does not depend on the screen or on where the anchor sits. The popup should fill the screen space below the anchor, so that its content is neither cut short nor pushed off the screen.

In showAsDropDown the code reads displayMetrics.heightPixels from mResources into valueOf. When that value is present, it calls valueOf.intValue() and throws the result away, then calls setHeight(HEIGHT_FACTOR). So the screen height is looked up but never used, and the popup always gets the same constant height. The method already has rect, which is probably the anchor's on-screen bounds. The fix is to set the height to heightPixels minus rect.bottom, which is the space between the anchor's bottom edge and the bottom of the screen. When resources or metrics are null, the wrap-content height from initPopupWindow stays, and I keep that path and update the comment to match.

There are edge cases to check. If rect.bottom reaches or passes heightPixels, the height becomes zero or negative, so I need to confirm how rect is filled. Also, heightPixels may not include system bars. HEIGHT_FACTOR may end up unused, so I should check whether anything else reads it. A test should fix the metrics and the anchor bottom and assert the resulting height. It should also check that null resources leave the wrap-content height alone.